`ratecard.RateCardTypeDto` is imported under the alias `RateCardType` in some files, while `ratecard2.RateCardType` also exists and is itself aliased elsewhere. A reader cannot tell which type a file means. Every file should refer to both types by their real names, with no change in behaviour.

Right now the repository's `fetchFeatures` takes `List<RateCardType>`, but that `RateCardType` is really `ratecard.RateCardTypeDto` imported under an alias. `PremiumFeaturesLoader` uses the same alias, and it also imports `ratecard2.RateCardType` as `LocalRateCardType`. The profile repository imports `ratecard2.RateCardType` as `MembershipTier`. So one name means different classes from file to file. That is the whole problem: it is about reading the code. Nothing at runtime is wrong.

I am dropping the aliases in favour of the real names. The other option would be one shared alias name, but that still hides which package a type lives in. In the loader, the `RateCardType.Elite`/`TierThree`/`Premium` references become `RateCardTypeDto.*`. The order logic stays the same: Elite, TierThree, Premium when TierThree is enabled, and Premium, Elite otherwise. In the profile repository, `MembershipTier.Tier*Type` becomes `RateCardType.Tier*Type`. That file probably has no DTO import to clash with, but I still need to check that. The `LocalRateCardType` alias in the loader still needs a look. This is a pure rename, so the existing tests should pass unchanged. It is enough to confirm that the code compiles and that the card order stays the same.